The family clan topic list presenter calls view callbacks that its screen contract does not declare, so the topic list, the apply state and the member's role state cannot reach the view. The presenter and the contract need to agree, so the screen builds and updates.

The presenter's success handlers call getView().showClanTopicList, showApplyResult and showRoleState. The contract's ViewImpl declares showTopicList and showClanApplication instead, and has no role-state callback at all, so the presenter does not compile against the interface. The clean fix is to give the view interface names that describe the events: onTopicListLoaded, onApplyStateLoaded and a new updateRoleState(String). The presenter then calls exactly those. I prefer this to bending the presenter toward the old interface names, because there was never a role callback there to bend toward. The surrounding logic stays as it is: isInvalid() still returns early, the detail path still requires code 0, and the role is still skipped when getRole() is null.

The contract's PresenterImpl also loses some loader methods, and loadClanDetail no longer takes a userId. The rest of this presenter and the activity implementing ViewImpl probably need matching edits, and I still need to check them. A test with a fake view should check that each response reaches its callback: the topic entity, the apply entity, and the role state string. It should also check that no role call happens when the role is null.